The click listener classes in this binding, ExchangeDetailProductIntroBinding, and in the other binding classes name their onClick parameter arg0. That name says nothing about what it holds and makes the code harder to read. The parameter should have a descriptive name, used the same way in every binding, with click behaviour left exactly as it is.

In this file, each of the three small listener classes holds a `value` and implements onClick(View arg0). Each one only passes that argument on to a handler: onShopClick, onTrialClick or onExchangeClick. The name arg0 is unclear and gives no hint that it is the clicked View. The other binding classes use the same pattern, so I want one descriptive name everywhere. I pick `view`, which matches the parameter type and the usual Android convention.

This is only a rename of a local parameter. Java parameter names are not part of the method signature, so the OnClickListener overrides and every caller stay the same. The setValue methods, which return null when given a null value, stay as they are. So do the existing comments about `value` being non-null. I rename the parameter and its single use together in each method, so nothing is left pointing at arg0. The other bindings need the same edit so the naming stays consistent. Building the project is the real check. A click test could also confirm that each listener still forwards the same View to its handler.